Every ad-hosting screen, including CompareRoomActivity, hard-codes the same banner sizes: 728x90, 480x60 and a 320x50 fallback. Changing a size or adding a new one means editing many activities and risks them drifting apart. I want these dimensions defined once and shared, with no change in which banner each screen picks.

Today CompareRoomActivity's onCreate starts with a 320x50 placement. If canFit(728) succeeds it switches to 728x90, otherwise if canFit(480) succeeds it switches to 480x60, and the result sizes the MMAdView. PlaceMatch, SymbolMatch, TrueMatrix, GenuineColor, Help and the report pages repeat the same numbers. Pulling canFit and the whole selection into a shared helper would cut more duplication. I'd rather keep this step small and reviewable, though, so I'll leave the control flow as it is and only replace the literals with named values: BANNER_AD, MED_BANNER and IAB_LEADERBOARD width and height on AppSettings.

The behaviour has to stay the same. The constants must hold exactly the old values, and the order must still try the leaderboard first, then the medium banner. AppSettings needs those fields, and each activity needs to resolve the class. The existing comments that quote pixel sizes can stay. A check should confirm that each screen width still picks the same banner size as before.